The read-history DAO interface is named `ReadHistoryDao2`. That breaks from the naming of every other DAO in the database (`BookChapterDao`, `BookCollectionDao`, `BookThirdDao`) and from its own implementation, `ReadHistoryDao_Impl`. The interface should be renamed to `ReadHistoryDao` everywhere it is used, so the database layer reads consistently and callers see the expected name.

Right now `AppDatabase` imports `app.db.query.ReadHistoryDao2` and declares `getReadHistoryDao()` as returning it. `AppDatabase_Impl` types its lazy `_readHistoryDao` with the same name, registers it in the type-converter map and overrides the getter. `ReadHistoryDao_Impl` implements it, and `ReadHistoryRepository` holds a field of that type. The "2" suffix is unclear. It probably does not mean a second DAO exists, since only one implementation is built. I'd rather rename the interface than add a typealias, because an alias leaves the odd name in place.

Renaming means moving the interface file and updating every reference in the same step. Otherwise the abstract getter, the `_Impl` override and the `ReadHistoryDao2::class` key in the converter map stop agreeing and the build fails. The package `app.db.query` and all method signatures stay the same, so the repository's calls such as `getReadHistoryById` are untouched. Other references to the old name still need a search. A test only has to confirm that the project builds and that the repository still reads history through `getReadHistoryDao()`.